After a package purchase succeeds, the success screen shows the package, price, validity and order number, but it never shows the card's follow-up pop notice. Users should see that notice on the success screen, under the result, as the flow expects after paying.

Right now BuyOrderPackageSuccessActivity only fills in the package name, price, validity, order number and the back-to-home button. The follow-up logic already lives in BuySuccessFragment. Its refresh queries queryCardMsg for the current ICCID and then picks a pop dialog or real-name flow by type. The activity never hosts that fragment, so the notice never appears. I'm adding the fragment to the ll_success container in the activity's init, under the result views, using BuySuccessFragment.create(). I'm not copying the query into the activity, because the fragment already handles loading and dismissal.

I only add the fragment when savedInstanceState is null. Otherwise the restored fragment gets re-added on every rotation and the popup stacks. The fragment also has to build against the current base class: initView instead of initSavedState, mDatabind, viewModel, and TextDialog.setContent. A test should check there is exactly one fragment after recreation and that the notice still appears.